In DeploymentProgressListener, the private method that digs the WebLogic driver exception out of the deployment status misspells "Deployment" in its name. It works, but the typo makes it harder to find and read. Please fix the spelling without changing behaviour, as part of the wider tidy-up going on in the plugin.

The private helper getWeblogicDeployemntException introspects the implementation class of status, since the interfaces expose nothing for this, and returns a Throwable or null. It has one caller here: the error path that builds a CoreException around errorPublishDriverException and passes the throwable on as the cause. The only problem is the misspelled name. Since the method is private, I rename it in place and update that one call site. I see no reason to keep the old name as an alias or to restructure the reflection code, because that would go beyond a spelling fix.

Being private, it probably has no callers in other classes, but I will check the plugin for any reflective lookup by the old name before renaming. Behaviour stays the same: the same introspection, the same null handling and the same wrapped exception. A test would only need to confirm that a failed deployment still reports the driver exception as the cause.